Device-facing code in the software update logging, settings transfer, device handler, logging device and firmware download paths still takes the older `Device2` type. The codebase is moving to `DeviceInfo`, so callers that hold a `DeviceInfo` cannot use these APIs directly. The goal is for these APIs, including `SoftwareUpdateLogger`'s helpers, to accept `DeviceInfo`, with the log output left as it is.

`SoftwareUpdateLogger` has several entry points that take a `Device2`: `logNothingFiltered`, `appendItems`, `build`, and the two functions that log `DeviceMessageDto` lists and `FirmwareUpdate` lists. Each one only reads the device through `build`, and `build` appends the title, ": ", `device.bluetoothName` and the rest of the header. The logger itself does not care about the device type beyond those properties. The problem is that its callers are moving to `DeviceInfo`. `OmtFirmwareDownloadAgent.listFiles`, `createLog` and `retrieveDeviceXml`, `DeviceHandler`, `SettingsTransferOperation` and the `LoggingDevice` constructor all switch in the same pass, so the logger has to follow or the build breaks.

I could add `DeviceInfo` overloads next to the `Device2` ones, or convert the type at the call sites. Both keep two parallel types alive, so I'll just change the parameter types. The main thing to check is that `DeviceInfo` exposes `bluetoothName` and the model name under the same property names, so the header text stays the same. Any remaining `Device2` callers, for example in tests, need updating too. A test should pin down that `build` produces the same header from a `DeviceInfo` as before, and that an empty list or a null list still gives " No items".